DocumentView no longer compiles against the current utility libraries. Its Logger import points at a package where Logger no longer lives, and its DiskCache read uses an accessor the cache no longer offers. The cached-document load needs to build and behave as before, consistent with the other modules.

DocumentView imports Logger from com.tordero.core.util. The rest of the app, including the new initializer, now takes Logger from com.tordero.base.util. The view also reads the cached document with DiskCache.get("document", cacheKey, ""). Every other call site is moving to typed accessors: getString and putString for strings, and putBoolean is already used for the crash flag. ShareChooseFragment writes the same "document" namespace with putString and reads it with getString. So loadFromCache should read with getString, keeping the same namespace, key and empty default.

I will only swap the import and the accessor. The empty-string-means-miss check and the null check on the parsed entity stay as they are. I am probably not touching the JsonUtils or DiskCache imports, since both already point at core. A test should cover three cases: a document written by ShareChooseFragment is read back into DocumentView, an absent key shows nothing, and malformed JSON shows nothing.